The button accessibility delegate does not build from source. It imports and refers to string resources through a class named R$string in the button widget package. The resource build does not produce that as an importable type, so the file fails to compile wherever it uses those strings: the download state, the button name, download complete, and the selection select/unselect labels. I want the delegate to compile and use the module's own generated string resources, with no change to what TalkBack announces. Until then the button widget module cannot be built or changed.

Right now the delegate imports com.torviria.widget.button.R$string and reads constants from it. For the in-progress download state it reads torviria_accessibility_download_state as the format for the progress percentage. For the hint text it reads torviria_accessibility_button_name. When drawType is 4 and mLoadingProgress is at least 1.0f it reads torviria_accessibility_download_complete. For animType 5 it reads the selection select and unselect strings, choosing between them by whether fillColor equals stateSelectedFillColor. Every one of these resolves through a class that source code cannot name the way the file does. The dollar form is how a nested class looks after compilation. In Java source the string resources are reached as the nested class string inside the generated R.

The fix is to import com.torviria.widget.button.R and write R.string.<name> at each use. I considered importing the nested class on its own as R.string so the call sites could read string.<name>. I am not doing that, because a bare "string" identifier reads badly next to String and is not how resources are usually referenced. Using the qualified R.string keeps each site clear about where the resource lives.

I am not touching any logic. The branch conditions stay as they are, as do the (int)(mLoadingProgress * 100.0f) format argument and the comma-joined hint text. Only the resource references change. One thing still needs a look: the string names have to actually exist in the button module's resources. Other files in the module probably use R$string the same way and will need the same treatment, so I will search the module for any remaining R$ references.

A test should check the delegate's output, not the references. I would run an instrumented or Robolectric check that populates an AccessibilityNodeInfo in each state and compares the result against the resolved resource text. For a download in progress, the content description should contain the formatted percentage and the hint should end with the button name. At full progress it should show the complete string. For animType 5 it should show the select label when fillColor matches stateSelectedFillColor and the unselect label when it does not.